The repeated-tap guard in ClickUtils goes by a different name in each screen: isNotFastClick, isFastClick, canClick, allow, b, and others. Some names say the opposite of what a true result means. Screens should all call one clearly named check so it is read the right way. The item-type event class also needs a clearer name.

In SendGiftActivity, onClick only dispatches when v is non-null and ClickUtils.isNotFastClick(v) returns true. So true means "let this click through". Other screens reach the same idea through isFastClick, canClick, allow, b, isClickAllowed and ClickGuard.isNotFastClick. The LoginActivity comment even has to explain that isFastClick returning true means the click goes on. That mismatch invites inverted checks. I'm settling on ClickUtils.isValidClick, whose true result plainly means "handle it", rather than keeping isNotFastClick, whose double negative has the same problem.

Each call site has to keep its current polarity. Here that means the positive check stays positive. Where the result is negated, the negation stays. The item-child handlers that call trackClick or onViewClick and throw away the result still need a look. The subscriber must take the renamed ItemTypeEvent, or the event probably stops reaching changeItemType. A test should pin down that a first tap passes and a quick repeat on the same view is dropped.